The alarm scheduling code for drug reminders is hard to follow because its local variables have cryptic or misleading names. The list of days is called tt, the end-of-range calendar is c, and the split reminder times are ss and ls. In schedule, the array is called timesToRemindToday, although those times apply to every day in the range, not just today. The names should say what each value holds, and cancel and schedule should use the same names for the same steps. Scheduling and cancelling must behave exactly as they do now.

Right now the scheduler works in two stages. The days helper builds a list of dates from start to end. It walks one Calendar forward a day at a time while it is before a second Calendar set to the end date. computeTimes then loops over that list and merges each date with the hour and minute of every reminder time. Both cancel and schedule split bean.getTimes() on ";" into an array, copy it into a List, and pass it to computeTimes. cancel also multiplies countDays by the list size to get how many alarm indices to walk.

The trouble is readability, not behaviour. In days and computeTimes, tt carries the day list. In days, c is the end boundary, which sits next to a similar Calendar named calendar, so the while condition calendar.before(c) is harder to read than it should be. ss and ls in cancel say nothing. timesToRemindToday in schedule is worse than saying nothing, because computeTimes applies those times to every day from start to end. Someone reading schedule could wrongly think it only handles the current day.

I'll do a pure rename. The day list becomes dayList in both methods that hold it. The end Calendar becomes endDay, so the loop reads as walking until the end day. In cancel and schedule, the split array becomes timeParts and the list becomes times, so the two methods mirror each other. They already perform identical steps, so matching names make that clear. I considered pulling the shared split-and-compute steps into a helper. That would reshape cancel and schedule, though, and I want a change that cannot alter behaviour, so I'm keeping the structure as it is. The parameter in computeTimes is already called times, which fits the new name in the callers.

Every renamed identifier is a local variable, so nothing outside these methods can refer to them and no other code needs to change. What I have to check inside each method is that every use is renamed, including the countDays multiplication in cancel and the computeTimes calls. A leftover old name would not compile, so the compiler catches any I miss. I'm leaving comments, control flow, the error toast text and the date arithmetic untouched.

Tests should show that nothing observable changes. A three-day range should still give three day entries, each at 00:59, as the existing comment says. schedule and cancel over the same bean should still cover the same number of alarms, countDays times the number of ";"-separated times. A malformed time should still end in the "时间格式有误，闹钟设置失败" toast with nothing scheduled. computeTimes and days are private, so these checks probably go through schedule and cancel.